The checkout payment section cannot decide from the payment cards state when to show saved cards, the hold-to-pay button, or the plain pay button, nor what the pay button should say. Checkout needs these rules in one place so exactly the right payment control appears, labelled with the order total.

PaymentCardsState already carries refreshing, the cards, isPrimaryCardRequired, isGooglePaySelected and orderTotal, but the visibility rules are not derived anywhere. The payment binding is also being moved onto the state's getters, such as getRefreshing and isGooglePayReady, so it probably needs ready-made booleans. I'll add them as properties on the data class rather than as binding expressions, because then they are plain Kotlin that a unit test can check without inflating a view. Saved cards show once loading ends and the list is not empty. Hold-to-pay shows when loading is done, no primary card is still required and Google Pay is not selected. The plain submit button shows only when loaded and neither hold-to-pay nor Google Pay applies.

While refreshing, none of the three shows. A Google Pay selection removes both buttons. Hold-to-pay and submit never show together, since canSubmit is defined in terms of !showHoldToPay. The label uses R.string.checkout_pay_amount with NumberFormatUtils.formatTwoDecimals(orderTotal). Tests should check the refreshing, Google Pay and card-still-required cases, that the two buttons never show at once, and the label's two-decimal amount.